The Twitter SDK calls in the account jobs test and the Twitter login provider use short names like a_2.e().b() and d.a(...), so nobody can tell what they do. Switch to the SDK's real public names so the login and logout paths can be read and maintained.

Right now the test's setUp resets the manager singletons, clears the Facebook profile, and then calls a_2.e().b(). The intent is to drop any active Twitter session so each test starts as a fresh app start, but the name says nothing. TwitterLogin and TwitterLoginCallback have the same problem with d.a, loginButton.a, e<w>, n<w> and result.a.b(). I'm moving every caller to the SDK's public names together: Twitter, Fabric.with, setCallback, onActivityResult, Callback<TwitterSession>, Result, and Twitter.getSessionManager().clearActiveSession(). Renaming only the test would leave it out of step with the provider.

Behaviour has to stay the same. The test should still clear the active session before each run, and logout should still clear the session and then call logOut. The cancel-message matching in failure also stays as it is. Other files that import a_2 or the core short names still need to be checked. The existing tests should pass unchanged after the switch, which shows the rename changed nothing.